The album toggle in the bottom chat controller builds its two animations under the names `t6` and `t5`. These tell a reader nothing: one slides the album list up from the bottom edge, and the other rotates the arrow icon. Anyone working on `toggleShowAlbum` has to trace each object back to its construction before they can follow the three places it is used. I want these local transitions to carry names that say what they animate. The toggle's behaviour must not change: same transitions, same durations, same interpolators, same show and hide handling.

In `toggleShowAlbum`, after the early return when `listAlbum` is empty, I build two transitions. The first, `t6`, is a `Slide` with its edge set to `Gravity.BOTTOM`, `DURATION_ANIMATION_ALBUM` as its duration and a `DecelerateInterpolator`. The second, `t5`, is a `ChangeTransform` that targets `icArrow` and uses the same duration and interpolator type. They are used in three branches: when `recyclerViewAlbum` is first created, when it is currently visible and gets hidden, and when it is hidden and gets shown. Each branch sets `t6.mode` to `Visibility.MODE_IN` or `MODE_OUT`. It then calls `TransitionManager.beginDelayedTransition` on `constraintLayoutBottomSheet` with a `TransitionSet` holding both transitions, and changes `icArrow.rotation` and the drag state of `bottomSheetBehavior`.

The only problem is readability. The numbered names look like leftovers from some earlier sequence of transitions and say nothing about purpose, so every mode assignment and set construction makes the reader look back up. I will rename them after what they do: `slideAlbum` for the slide and `rotateArrow` for the change-transform. The arrow's motion is a rotation between 0 and 180 degrees, and that rotation is what `ChangeTransform` animates here, so the name fits. I am deliberately not refactoring further. I could pull the repeated `beginDelayedTransition` call into a helper, or build the transitions once as fields instead of per call. Both would touch behaviour or lifetime and make the change harder to review. A plain rename keeps the object construction, the per-call allocation and the ordering inside the `TransitionSet` exactly as they are.

There is nothing subtle at the edges. Both variables are method-local, so nothing outside `toggleShowAlbum` can refer to them. I need to replace every occurrence in all three branches so none is left dangling; the compiler will catch a missed one. I also keep the explicit `Transition` type on the arrow transition as it is, and leave the mode being set just before each `beginDelayedTransition` call untouched.

No other code should need changes. Tests should confirm that nothing changed. Opening the album the first time, hiding it, and showing it again should still slide the list from the bottom with deceleration. The arrow should still rotate to 180 and back to 0, and dragging should still be disabled while the album is shown and re-enabled when it hides. Realistically this is checked by manual toggling, since the logic here is tied to the view.